The payment flow's plan step cannot load the plans on offer by itself. The payment helper can fetch one plan by id or a tube package, but it cannot fetch a program's plans, filtered by plan labels, either as a flat list or as a plan package. Because of this, callers and tests have to fetch a plan beforehand and inject it. The plan step should be able to fetch these plans itself, in whichever of the two shapes the flow is set up for.

The helper today offers callback-style fetches, such as requestPricePlan with buildPricePlanBody, which the plan state uses for a single plan id. It also has a suspend getPricePlanTubePackage. Nothing fetches the full set of plans for a program and a list of labels. PaymentContext is moving to hold a GqlPricePlanPackage instead of the tube package, and it gains a flag, read from the first entry of pricePlanAvailable, that says whether plans come as a list or as a package. So the helper needs a matching way to fetch both shapes.

I'll add three things, all keeping the existing callback style so the plan state can use them the same way it already uses requestPricePlan. The first builds the query body from context, programId, labels and an asList switch, and hands off to PaymentApiBodyParamsGenerator. The second and third each run the query through subscribeSingle on the main thread, keyed by queryBody.getQueryKey(). One returns a list of GqlPricePlan and the other a GqlPricePlanPackage. One body builder serves both fetches because the asList switch picks the shape. The onError and onDataUnavailable callbacks default to null, as they do elsewhere. I still need to confirm that getPricePlanListQueryBody exists with that signature, and that GqlPaymentApiService has getPricePlanListRx and getPricePlanPackageRx. If they don't, they have to be added.

On edge cases, an empty result should probably reach onDataUnavailable through subscribeSingle; I need to check that. A package with no available plan is a case the context now flags separately, through the optional second entry of pricePlanAvailable, so the caller decides that, not the helper. The CpPay method-state test should pin down the whole walk. It should build CpPayPaymentContext with only a preset plan key and let the plan step fetch and select the plan. It should then check that the method step shows its payment methods and that no errors are reported.